Every test class that talks to a MockWebServer repeats the same setup: start the server, point NetClient's server URL property at it, and then clear the property and shut the server down afterward. One test even sets the URL inside a test method. This copying is easy to get wrong. The wiring should live in one shared place so each test only names its base path.

Right now ModeSettingsTest, and about ten other test classes, start the MockWebServer in setUp and set NetClient.SERVER_URL_PROPERTY to server.url("/gulfstream/") or server.url("/"). In tearDown they clear that property and call server.shutdown(). The order matters. The property has to be set before anything builds requests, which here means before the Host activity is built. It also has to be cleared before the next test runs. RabbitManagerTest already breaks the pattern because it sets the property inside a test method. Any new test could leave out the clear step and quietly leak the URL into later tests.

TestApp already handles setUp and tearDown for these tests, so I'll add startServer(server, path) and stopServer(server) there. Callers pass only the path, because the path is the one thing that differs between them. stopServer clears the property first and shuts the server down second, in the same order the tests use today. Each call site stays in the same position relative to TestApp.setUp and tearDown. Once the call sites move over, the NetClient import is no longer used in most of these files, so I'll remove it. RabbitManagerTest still calls NetClient.getInstance() and keeps its import. The tests themselves show whether the routing still works: requests should still reach the mock server under the expected prefix.